The shared activity/handler utility is being renamed from ActivityCache to ActivityStack, and AppContextHolder is being consolidated under the app.util package. This data class still points at the old names and import paths, so it will not compile once the rename lands. It needs to follow the new names.

This home-tab loader imports app.util.ActivityCache and util.AppContextHolder. It uses ActivityCache.mainHandler in two places. The first posts the cached tab list from AppDataCache.getHomeTabIndex() back to homeTabCallback on the main thread. The second, once retryCount passes 3, waits 3000 ms, resets the count and calls startInit again. Those references break because the utility class is now ActivityStack and AppContextHolder now lives in app.util. Other callers are being moved the same way, for example the OAID helper, which imported it from common.AppContextHolder.

This is a mechanical rename: swap the import and qualifier for ActivityStack.mainHandler and point AppContextHolder at app.util. I'm not keeping a compatibility alias, because every caller is being updated together. The post and postDelayed behaviour, the 3000 ms delay and the retry logic all stay as they are. The check is a clean compile with no leftover ActivityCache or old AppContextHolder imports anywhere. It is also worth confirming that cached tabs are still delivered and that retries still restart after the delay.